Every time any activity starts, all preference XML files are parsed again just to fill in default values, even though the defaults were already written on an earlier start. This repeated work slows activity startup. Defaults should be written on first start only, still covering every file and never overwriting values the user has changed.

Right now initDefaultPreference loops over prefXmls and calls PreferenceManager.setDefaultValues with readAgain set to true. That forces every file to be parsed on every start. No user values get clobbered, because defaults only go to keys that have no value yet. But the parsing cost is paid every time for nothing. It was written that way because the already-set flag is shared by all files. If I simply pass false, the first call sets the flag, and every later file in that same loop is skipped. Those files would never get their defaults.

So I read the flag myself once, before the loop. It lives in the shared preferences named PreferenceManager.KEY_HAS_SET_DEFAULT_VALUES, under that same key. I negate it into firstStart and pass firstStart to every call. On the first start, every file is read. After that, none are. The comment needs rewriting to say this. A test should pin down that every file's defaults exist after the first start. It should also check that a value the user changed survives later starts.